In GoodsBottomDialog, the first parameter of addItem has the terse name "vg", which says nothing about its role. A clearer name would show callers and readers that this is the container the new row is attached to. Behaviour must not change.

addItem builds an OrderDialogItemLayout, gives it rowId as its id, binds the drawable and string, sets the click listener, and adds it to the ViewGroup passed in as "vg". The Javadoc above describes rowId, leftId and contentStrId, but "vg" only hints at the type and not at what the argument is for. I'll rename it to "parent", the usual Android word for the container a child view is added to, and update its single use in the addView call.

Java calls are positional, so a parameter rename doesn't affect any caller, and nothing else in the file or project needs to change. The signature, the order of operations and what the method does all stay the same, and the id uniqueness rule that onClick relies on is unaffected. No new test is needed. A compile check, plus a quick look that the dialog still shows its rows and handles clicks, is enough.